On the FTP upload settings screen, on a small screen, the FTP server typed into the form can be lost or replaced by another field's value after the user scrolls the list. The save then sends the wrong server to the camera. Every edit box should write only to the field its row currently shows, whatever the scrolling, so that the saved settings match what the user entered.

In the row builder for celltype 8, the TextWatcher on each edit box checks the `item` that was captured when the holder was first created. ListView recycles views, so that holder can later show another row. When `updateHolder` calls `setText` for the new row, for example the port, the watcher still thinks it is the server row and passes that text to `ftpInfoModel.setServer`. The password branch also never touches the box, so a recycled box keeps showing the previous row's text. I don't want to add and remove watchers on every bind. Instead I'll keep the row's current cellid in the edit box's tag, keyed by an existing id (`R.id.listview`). I set it when the holder is built and again in `updateHolder` before `setText`, and the watcher reads the tag instead of `item`. I also flip the comparisons to `g_server_cell.equals(cellid)` so a null tag is ignored.

The password row has to clear any leftover text, but clearing it must not write an empty password into the model. So I set the tag to null, clear the box, and then set the password cellid back. A test should size the list small (720 by 240), type a server, scroll by a full height, idle the looper, save, and check that the camera holds "ftp.example" under /Network/FTP IPAddress.